Observers of the request and impression busy states sometimes end up stuck showing "busy" after an ad request or impression has already finished. This happens when the network callback completes quickly. The busy flag should always go up before the work it describes starts, and the flag's final state should be idle once every callback has run.

In doRequestAds() we call adRequest.executeRequest() and only then dispatch "hippo.intent.action.request" with 1. Every callback path in the BaseTask listener dispatches 0. If the response comes back, or fails, before the line after executeRequest() runs, the 0 goes out first and the trailing 1 leaves receivers thinking a request is still in flight. This could happen if execution is synchronous or the callback is fast. The impression path does the same thing: it calls request.executeRequest() and then dispatches "hippo.intent.action.impression" with 1. The fix is to dispatch 1 before calling executeRequest() in both places. That guarantees the final 0 always comes last. I'm not adding a counter or token, because the existing comments already say receivers must tolerate repeated 0s. I'm leaving the pendingRequests.add ordering alone. The onResponse comment still says the 1 is sent "at the end of doRequestAds()", so it needs updating.

A test should stub the request so the callback fires synchronously inside executeRequest(). It should then assert that the last dispatched value for both actions is 0, and that 1 is dispatched before the 0.